The overall feedback row in the reviewer form no longer fits the shared form-item delegate contract that the other delegates, such as the section, slider and text-disabled ones, are moving to. Its override names and its view-holder cast follow the old shape, and its text pipeline calls operators whose names (`C`, `S`) say nothing about what they do. The row should build against the current delegate contract and keep its behaviour: typing in the feedback box waits for a pause, skips text that matches the saved answer, and then posts a save event. That keeps overall feedback saving working for reviewers.

Today `OverallFeedbackDelegate` overrides `acceptsItem` and `bindViewHolder` and casts holders to `BindingViewHolder<*>` in both `bindViewHolder` and `onViewRecycled`. In the bind path it reaches the text-change stream through the fully qualified `com.jakewharton.rxbinding3.widget.RxTextView.textChanges(...)`. It then calls `.C(500L, TimeUnit.MILLISECONDS)`, maps the text to a String, and runs `.S(AnswerChangedFilter(item))`. What those single-letter operators do is unclear from their names. The comment above the chain and the arguments (a time window, then a predicate) point to a 500 ms debounce followed by a filter.

The other delegates in this set are switching their overrides to `matches` and `bind`, and casting to a plain `BindingViewHolder`. This one has to follow, or it stops overriding anything in `FormItemAdapter`. The renamed signatures keep the same parameters: `RecyclerRowItem<String>?` plus position for matching, and `vararg payloads: Any` for binding, which I pass through to `super.bind`. Both holder casts lose the type argument. The matching rule stays as it is, `type === FormItemType.OVERALL_FEEDBACK`.

For the stream I am using the rxbinding3 `textChanges()` extension on `feedbackEdittext`, imported at the top of the file, rather than the qualified static call. The opaque calls become the standard `debounce` and `filter` with the same 500 ms and the same `AnswerChangedFilter(item)`. Nothing else in the chain changes. `CharSequenceToString.TO_STRING` still maps the text, and the save event is still built on `item.copy(answer = text)` with `holder.adapterPosition` and `false`, so the bound item is left untouched. `OnNextFunction` and `OnErrorFunction` still route results and errors to `formEventSubject`.

Edge cases: `textChanges` probably emits the field's current text on subscribe, and `AnswerChangedFilter` should drop it when it equals the stored answer, so binding alone should not trigger a save. Debounce runs on a timer scheduler, which could matter for where events land; that needs a look if subscribers expect the main thread. `holder.adapterPosition` is read when the event fires, not when the row binds, and may be `NO_POSITION` if the row has been recycled by then. I also still need to check that the binding-variable names used later in `bind` match what the layout generates. A test should check three things. Typing quickly gives one save event after a 500 ms pause. Text equal to the existing answer gives none. `matches` accepts only OVERALL_FEEDBACK items.